The axis view (CurveScale2) and the chart units call the scale model by names that CurveScale does not provide, such as setCount, init, setMode, getLabel, getLabelColor, setData and setDataInRange. They also expect it to carry drawing flags like auto-resize, absolute, raw text, text mode, multi-line, mode, minor count and spacing. Today these calls do not resolve, so the axis cannot be configured or drawn from the model. CurveScale should answer to those names and keep those settings.

CurveScale is a CurveItemContainer that already does the real work. It stores labels through getItemText and getItemValue, keeps drawables through getDrawable and getDrawableCount, holds a scale count through setScaleCount, reports decimal places, and fills itself from a CurveCallback with updateFromCallback or updateTimeScale. The view side asks for different names. It wants setCount, getLabelCount, getImage, getDecimalCount, setData, setDataInRange and refresh, and it sets flags the model has no place for. I could rename the existing methods, but other callers probably still use the current names. So I'll add thin aliases that delegate to the existing behaviour and leave every current method as it is. refresh maps to setForceRegenerate(true). init clears the items and then calls updateColors.

The flags are autoResize, absolute, rawText, textMode, multiLine, mode, minorCount and spacing. They become plain private fields with setters, and getters only where a reader needs them: isRawText and isTextMode. The one value that needs logic is getTickCount. It returns minorCount when that is positive and the label count otherwise, so a minor count of zero or less falls back to the labels. A test should pin that fallback. It should also check that setCount goes through to the scale count, that getLabel and getLabelColor return the item text and value at the same index, and that refresh sets force-regenerate. CurveConfig gains matching accessor names in the same spirit. Whether the view really reads the flags that have no getter still needs a look.